After registering or deleting an attendance check card, the screen always shows the generic completion message. Any message set earlier in the same request, such as a warning or a more specific result from the register or delete step, gets overwritten. That earlier message should be shown, with the default used only when none was set.

In AttendanceCheckCardAction, the register branch and the CMD_CHECK_CARD_DELETE branch both end by setting the next command to K1013. Each then unconditionally puts a "message" attribute on the request: IC0002 after registering, IC0004 after deleting. The register and delete work runs earlier in the same request, and delete(vo, dto) is called just before. If that work, or anything else earlier in the request, has already put a "message" attribute there, this final call wipes it out. So the user sees a plain success message even when something more specific was meant to be shown.

The smallest fix is to set the default message only when request.getAttribute("message") is null, in both branches. That way the normal case still shows IC0002 or IC0004. I still need to check whether the register and delete helpers actually set "message", and what K1013 does with it. Tests should cover both paths. With no message set beforehand, the default must appear. With a message set beforehand, it must come through unchanged.